The idleUntil test helper only runs messages that are already due on the main looper. Work posted with a delay never comes due, so tests that wait on delayed callbacks, such as the memorial image download and display, hang until the timeout. Waiting should let delayed work run as it would in real time.

Right now idleUntil loops. Each round it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms of real time between rounds. idle() only runs messages whose time has already come on Robolectric's clock. That clock does not move with wall time, so anything posted with postDelayed, on the main looper or elsewhere, probably never fires. A condition that depends on it, like the new memorial image test waiting for mMemorialImage and the ImageView drawable, just runs into the timeout.

Rather than make each test advance the clock itself, I'll have the helper do it. Each round it calls idleFor with 20 ms, which moves the clock forward and runs what comes due. That matches the existing 20 ms sleep, so simulated time roughly tracks real time, and the doc comment should say so. The wall-clock timeout stays as it is. A test should pin down that a callback delayed by some period does run before idleUntil returns.